In the hyperlink click handling of PmmInitResultEdit, and in several other scm-pmm form plugins, values read with getString and getDynamicObject are cast to String or DynamicObject. Those methods already return those types, so the casts only add noise and trigger redundant-cast warnings. The code should read cleanly with behaviour left exactly as it is.

In the handlepage branch of the hyperlink handler I read the row's substatus with getString and cast it to String. I read the subtask with getDynamicObject and cast it to DynamicObject. I read handlepage.number with getString and cast it to String again. Each cast restates the type the accessor already returns. That is why the IDE and static analysis flag them as redundant. Removing them changes no behaviour. The not-started check against TaskStatusEnum.TASK_NOSTART still runs, the early return on a null subtask or blank handle page still runs, and the choice of form to open stays the same. A cast never changed nullness, so the null checks keep working exactly as before. The other option would be to suppress the warning, but that leaves the clutter in place.

The same pattern shows up across the module: supplier lookups in PmmFreightSchemeEdit, PmmSurchargeEdit, PmmInstockEdit and PmmPriceRequestEdit, the barcode read in PmmProdAuditcfm, org in PmmPriceManageEdit, and the auxpty and goods reads in PmmProdAuditProtocolEdit. I clean those in the same sweep so the module stays consistent. No new test is needed. Compiling cleanly and passing the existing tests is enough to show nothing changed.